The crop ratio picker in the image editor no longer builds against the current crop layout. The crop widget and the layout's default-position constant are now reached under different names, probably after a renaming pass across the editor's crop and mirror screens. The click handler still uses the old names. Tapping a ratio icon (free, 1:1, 16:9, 9:16, 2:3, 3:2, 3:4, 4:3, original, launcher) should keep applying exactly the same aspect ratio to the crop widget as before. Right now the editor cannot be compiled, so cropping is unusable.

The listener handles a tap on a ratio icon. It tells the adapter to refresh, then reads the icon's label and compares it with localized strings from the resources. Depending on the match, it calls setFixedAspectRatio(false) or setAspectRatio on the crop widget through the layout's binding. Today it reaches that widget as binding.cropView and seeds a local int from CropLayout.layoutFlag. Neither name matches the layout any more. The crop widget is now exposed as cropImage, probably because its view id was renamed. The constant the local is seeded from is now DEFAULT_POSITION. The companion crop click handler is being moved to the same binding name, to LoadingDialog and to onCrop, and the mirror task to firstImage, secondImage, mirroredBitmap and sourceBitmap. So this is one consistent rename, and this file just has to follow it.

I could add aliases in CropLayout so the old names keep working. That would leave two names for the same widget and constant, which defeats the point of the rename. Since the other callers are being updated to the new names, I update the references here too. This keeps the behaviour the same: every branch passes the same numbers it passed before.

A few edge cases have to survive untouched. When the layout has no bitmap, the "origin" branch still does nothing, so the widget keeps its previous ratio. The launcher option stays at 3:6. Matching still depends on each label equalling one of the resource strings exactly, as the existing comment says. The local seeded from the default-position constant is not read by any of the ratio branches. I keep it rather than widen the change, but it deserves a later look.

Other code still needs checking. Any remaining uses of cropView or layoutFlag elsewhere in the project must go, and the layout XML id has to really generate cropImage in the binding. A test should tap each ratio icon and assert the widget's resulting aspect ratio. It should also check that "free" turns off the fixed ratio, and that "original" with no bitmap leaves the ratio as it was.